The navigation destination lambdas, the settings route among them, type their first argument as an opaque `q.i` class instead of Compose's `AnimatedContentScope`. The real scope type should be visible in the code, so readers know what the destination receives and the types line up with the navigation API.

Right now `SettingsRoute.invoke` casts its first argument to `i` from `q.i`, a name that tells a reader nothing. The comment in `ContentLambda` already says that `ENTRY_SCOPE` is "the AnimatedContentScope handed to a destination", and that constant is also typed as `q.i`. So the intent is clearly Compose's `androidx.compose.animation.AnimatedContentScope`, but the code refers to it through an unclear alias. I will import `AnimatedContentScope` in place of `q.i` and cast `first` to it. The variable name `scope` and the rest of the body stay the same. A lighter option would be to cast to `Object` and skip the type altogether. I'd rather keep a typed cast, because it documents the contract and will fail loudly if a caller ever passes something else.

The rename has to land in several places at once. Those are `ContentLambda.ENTRY_SCOPE`, every `case` in `RouteContent`, and probably any other users of `q.i`, which still need a look. If any are missed, the build breaks or a `ClassCastException` appears at runtime. A test should navigate to the settings route through a real `NavHost` and check that the cast succeeds and the content renders.